The reducer lambda that recomputes home tab state is hard to read and maintain. Its superclass, its unit value, its suspended marker and its result check all go by short, unclear names, so a reader cannot tell that it is an ordinary suspend lambda. I want it written against the standard Kotlin coroutine and unit types, with the same behaviour. It should match the other coroutine classes in the project being cleaned up the same way, so reviewers can follow the reducer without guessing what each name means.

Today ReducerLambda extends mx.i_2 and implements vx.g_2, a three-argument function interface. Its invoke builds a fresh ReducerLambda for variant 0 or 1 and puts only the previous HomeContent into L$0. It then runs invokeSuspend with gx.f0_2.a and returns that same value. In invokeSuspend, both variants store lx.a_2.COROUTINE_SUSPENDED in a local that nothing reads, call gk.c0_2.A(result), and then call updateTabState with L$0.filter, settingsProvider.currentValue and false. The method returns gx.f0_2.a. From how they are used, these names fill the roles of SuspendLambda, Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure. I am swapping each one in place for that standard name.

I am only renaming. The two switch branches stay identical, and so does the unused suspended local, even though folding them or dropping the local would be tempting. Keeping the structure makes it easy to check that nothing but the names changed, and it keeps this file in line with the others in the same pass. Those include StateResetCoroutine, SharedEventSource and SwitchedFlow, which move to Unit.INSTANCE, CoroutineSingletons and the kotlinx flow types. I am leaving vx.g_2 alone for now, because I have not confirmed which function type it maps to. Mapping it wrongly would change the types that callers see.

What else still needs a look: any code that compares ReducerLambda's return value against gx.f0_2.a or checks it by the old superclass type. That code has to agree that the value is now kotlin.Unit. A test should pin down three things. Invoking either variant returns Unit.INSTANCE. It calls updateTabState once, with the previous content's filter, the settings' current value and false. Each call runs on a new instance, so L$0 set by one invoke is never seen by another.